When a job's position info comes back, the similar-jobs screen loads jobs for the first positive job function, but only through the plain job-id listing. It should run the keyword search with that function instead, so results match the search flow and later pages stay consistent.

Today PosInfoLoader reads jobfunction1 to jobfunction3 from the response. It takes the first one that is non-empty and greater than zero, calls activity.loadJobs with it, and records it in activity.currentJobId. If none qualifies, it sends handler message 1. The screen also has a search path, searchJobs, that works from a keyword. Routing the job function through loadJobs leaves that path unused and leaves keyword unset. Paging or a refresh that reads the keyword would then query with nothing, or with a stale value. So in each branch I call activity.searchJobs with the chosen function and store it in activity.keyword, in place of currentJobId. The selection order and the empty/zero checks stay as they are.

The value is assigned after the call, as before. If searchJobs starts a thread that reads keyword right away, it could see the old value, and I should check that. Integer.valueOf still throws on non-numeric strings, as it does now. SimilarJob needs jobFunction fields and the keyword field to exist. A test should feed position info where only jobfunction2 is positive and assert that searchJobs runs with it and keyword equals it. A second case should have no positive function and assert message 1 is sent.